The TTAT detail screen no longer compiles. The shared alarm-list click callback now also requires info-icon and image clicks to be handled. The closure-submission API method is also now spelled "Closer" instead of "Clouser". The screen should build again and keep submitting closures as it does today.

Ttat_Detail_Activity builds an anonymous listener for the alarm adapter. That listener implements onTtatItemClick, which opens the server-side closure detail when the status is "1" and the closure form otherwise. The listener interface has gained two abstract methods, onInfoClick(int, AlarmModel) and onImageClick(String). Because this class does not implement them, the anonymous class will not compile. The closure upload also calls submitTtatAlarmClouser, and that method is probably being renamed to submitTtatAlarmCloser on the API interface.

This screen has no info or image affordance of its own, so I add empty overrides rather than giving the behaviour a meaning here. The status-based routing in onTtatItemClick stays as it is. I rename the call and leave its arguments alone: the token, the map and the optional action_image part. I still need to check every other implementer of that listener and every caller of the old API name. A test should confirm that closing an item still posts to the same endpoint and that tapping an item still routes by status.